The cluster marker provider sets up its ClusterOptions by assigning to bare single-letter fields (b, c, d). It is unclear what these fields mean, and code like this breaks as soon as the options class changes. The provider should set the centered anchor and the cached or newly drawn count icon through readable, named setters.

Right now the constructor builds one shared ClusterOptions and writes 0.5f into fields b and c, which are probably the horizontal and vertical anchor. The provider method looks up a BitmapDescriptor per cluster size in the cache. On a hit it writes it into field d. On a miss it draws the count text onto a bitmap, caches the result and then writes field d. Nothing in those names says what they are, and they depend on how the options class lays out its internals. That is the real problem. I'll use anchor(0.5f, 0.5f) and icon(bitmapDescriptor) instead, which state the intent and keep the same centered anchor and per-size icon.

I'm keeping the single reused ClusterOptions instance and the size-keyed cache unchanged. Only the way the fields get set changes. The options class probably needs these setters, so that has to be checked or added elsewhere. A test should confirm that the returned options carry the 0.5/0.5 anchor and the descriptor for the right size, both on a cache hit and on a miss.